The account footers on the e-mail verification and trust-device screens (EmailVerifyAccountFooter and TrustDeviceAccountFooter) have fallen behind the design system. They still read spacing, pass button borders and pick button container colours the old way, while the rest of the app's screens are moving to the current design-system API. The footers need to build against that API again. They should look as intended: the same spacing, the same 32dp outlined sign-in buttons with their grey or coloured borders, and button interiors that let the screen background show through. Keeping every screen on one API lets the design system keep evolving.

Both footers follow the same pattern. A divider row is followed by a spacer of medium height, then a prompt text, then a centred row of 32dp outlined icon buttons spaced by the large spacing token. Each button is built with outlinedButtonContent. It gets a border from CdgZigButtonDefaults.outlinedButtonBorder, which is color13 for most buttons and color36 for the second trust-device button. Its colours come from outlinedButtonColors(CdgZigColor.outlinedButtonContainer). Its content padding is small horizontally and zero vertically, so the icon fits in the fixed height. Every spacing value is read through getSpacing(MaterialTheme).

Those three touch points are what break against the current design system. Other screens are already being moved to the MaterialTheme.spacing extension, and those screens pass the outlined border to the button through a parameter named stroke, not border. That suggests getSpacing and the border parameter name are gone, or are on their way out. The container colour token outlinedButtonContainer probably no longer exists either, since colour names elsewhere are being renamed (primaryColor becomes Primary, for example). I still need to confirm that token is really gone before dropping it.

The fix is mechanical. I replace each getSpacing(MaterialTheme).x with MaterialTheme.spacing.x, and I keep the same token names (medium, large, small), so the layout does not move. I rename border to stroke on all three outlinedButtonContent calls and leave the outlinedButtonBorder arguments as they are: enabled true, with the same border colours. For the container I pass Color.Transparent directly, which needs the androidx.compose.ui.graphics.Color import. I considered looking for a renamed token to replace outlinedButtonContainer. But these are outlined icon buttons that should sit on the footer background, and transparent states that intent without betting on a token name that may shift again. The risk is that the old token was not transparent. If it was a tinted fill, the buttons would visibly change, so I should compare against the old colour value before settling on this.

Some things must stay exactly as they are. The first button stays wired to onClick, and in the trust-device footer the call order still decides which button maps to onFirstClick and onSecondClick. I am not reordering anything, so the comment about left-to-right order stays true. The zero vertical padding and the 32dp size stay the same too, so the comment about fitting within the fixed height still holds. The comment about the 12dp arrangement gap around the medium spacer also remains accurate, because the spacing token is unchanged and only the way it is read differs.

Other call sites of getSpacing, the border parameter and outlinedButtonContainer across the module will fail the same way. Those are being updated alongside this file, in the landing content among others. I should search for any stragglers so the module builds as a whole, not just this file.

For verification, a screenshot or preview test of both footers should pin the behaviour. It should check the medium gap above the prompt, the large gap between buttons, 32dp buttons with color13 and color36 borders, and a transparent interior over a non-white background, so that a regression to a filled container would show up. A simple UI test can also click each button and assert that the matching callback fires, which keeps the first and second click mapping fixed.